The menu test in BritetraGroupTest opens the "about software" and "about us" screens from the main grid, but it only checks that they start without crashing. It never checks what they display. If either screen loaded the wrong text, or loaded it so it no longer renders as HTML, the test would still pass. I want the test to confirm that each of these screens shows its own string resource as HTML in its web view. Then a broken or swapped info page is caught.

Right now the menu test clicks the main_aboutSoftware and main_aboutUs cells. It checks that the started intents target AboutSoftware and AboutUs. It then builds each activity with Robolectric.buildActivity(...).setup() and throws the result away. That only proves onCreate doesn't throw. Nothing checks the content, and showing that content is the whole job of these two screens.

Both screens probably put their text into a WebView with id webView1 through loadDataWithBaseURL. Robolectric's ShadowWebView records that call, and getLastLoadDataWithBaseURL gives back the data and the mime type. So rather than adding a separate test per screen, I'll write one small static helper that takes the built Activity and an expected string resource id. It looks up webView1, gets the last LoadDataWithBaseURL from the shadow, and asserts two things: the data equals page.getString(text), and the mime type is "text/html". The call sites keep their current shape. They just pass .setup().get() into the helper, with R.string.software for AboutSoftware and R.string.about_us for AboutUs. I need imports for Activity, WebView and ShadowWebView.

I compare against getString rather than a literal, so the test follows the resources and doesn't break when the copy is edited. If a screen used loadData or loadUrl instead, getLastLoadDataWithBaseURL would probably return null and the test would fail. I should confirm that both activities really call loadDataWithBaseURL on webView1 before relying on this. I'm not asserting the base URL or the encoding, because neither one changes what the user reads.